LetterComparator and the RecyclerView adapters for levels, answer slots and keyboard letters use raw types. Each one casts its parameters by hand to KeyboardModel or to its own view holder. Type mismatches therefore show up only at runtime, and the code draws unchecked warnings. These classes should be properly typed so the compiler checks them.

LetterComparator implements the raw Comparator. Its compare takes two Objects and casts each to KeyboardModel before comparing with the collator, and a null letter sorts first. If anything other than a KeyboardModel reaches it, the failure is a ClassCastException at runtime rather than a compile error. Call sites that sort a List<KeyboardModel> with it probably raise unchecked warnings too.

I'll make it Comparator<KeyboardModel> and let compare take KeyboardModel parameters directly. The null-ordering expression stays exactly as it is. The same problem exists in LevelAdapter, AnswerRecyclerAdapter and LetterRecyclerAdapter. Each extends the raw RecyclerView.Adapter and downcasts inside onBindViewHolder. Parameterizing each with its own holder class lets onCreateViewHolder return that holder type and onBindViewHolder receive it, so the casts go away. The cast-justifying comment in LevelAdapter goes with them. Behavior should not change. A comparator test should pin the existing ordering: a null letter before a present one, two nulls equal, and collator order otherwise.